A `Type` that goes through Java serialization comes back with its declared-methods map and subtypes set unset. Any later use of those collections, such as clearing or reading them, fails on the restored object. Deserialized types should come back with usable, empty collections.

`Type` implements `Serializable`, but its `declaredMethods` and `subtypes` fields are probably transient or otherwise left out of the serialized form. After default deserialization they are null. Code that touches them then hits a null reference, for example the unload path that calls `declaredMethods.clear()` and sets `isLoaded` to false. Java skips field initializers and constructors during deserialization, so I add a private `readObject` that calls `defaultReadObject` and then puts `Collections.emptyMap()` and `Collections.emptySet()` in those fields. This is simpler than adding null checks at every use site. It also seems better than making the collections serializable, which would drag the whole method and subtype graph into the stream.

One edge case needs care. The empty collections are immutable, so `clear()` on them is harmless, but any code that later adds to these fields in place would throw. I still need to check how loading fills them, most likely by assigning a new collection. A test should serialize a `Type`, read it back, and confirm that both collections are empty, not null, and that unloading works on the restored object.